Scrolling to the end of a community feed list does not reliably fetch the next page. The "load more" request passes the last loaded feed's comment count as the page argument, so the wrong feeds come back. If nothing has loaded yet, asking for the last feed throws.

This list should page the same way as the other community lists, such as the follow and fan list: scrolling to the end fetches the page after the last one through the server's next-page address, and pull-to-refresh reloads from the first page. Otherwise users see repeated or missing feeds, or a crash.

Right now the loader registers two anonymous LoadListener objects on the FeedListView, one as the refresh listener and one as the load listener. Both implement onLoad(boolean append), and neither uses the flag. The refresh path calls reset(), which clears the image cache, then reload(query). The load path calls loadPageAndSetLastDate(query, feedList.getLastFeed().commentCount + ""). That string is a comment count, not a page or cursor, so the request does not ask for the page after the one shown. The code's own comment also notes that getLastFeed throws on an empty list, so an early scroll-to-end can crash.

I don't want to fix this by computing a page number from the feeds held. The SDK returns a next-page address, and the new friend list already pages through it: page 0 goes through the first-page fetch from reload(), and later pages go through fetchNextPageData with the stored address, driven by loadMore(). I'll make the load listener call loadMore() so this list uses the same mechanism. It no longer reads any feed, so the empty-list throw goes away. I still need to check that this loader's page handling (loadPage, or whatever sits behind loadPageAndSetLastDate) treats pages after 0 as a next-page address. If it still expects a date or count, it has to change too. loadPageAndSetLastDate may end up unused.

The list listeners are moving to separate MyListView.RefreshListener (onRefresh()) and MyListView.LoadListener (onLoad()) interfaces, as CommentList and the friend list already implement. Both anonymous classes have to follow that. The refresh body stays as it is: reset, then reload the stored query. Two other changes ride along in the same file. The row's user header is called through setUserInfo instead of showUser, which matches how UMUserInfoOfChat is used elsewhere. FetchHandler extends Listeners.SimpleFetchListener<FeedsResponse> instead of CommListener, matching the friend list's handler. The next-page fetch probably needs that listener type. The parsing of publishTime through Long.parseLong is unchanged.

A test should cover four things. Scrolling to the end issues a next-page fetch and appends its feeds. Scrolling to the end before anything has loaded does not throw. Pull-to-refresh clears and requests page 0 with the same query. A first-page response replaces the list instead of appending to it.